WelcomeActivity has small redundancies that static analysis flags. Intent variables are initialised to null and then reassigned right away, and the device-ID helper copies its result into a temporary before returning it. The code should be cleaner with behaviour unchanged, in step with similar cleanup in neighbouring activities.

In the login branch of WelcomeActivity, `Intent intent = null;` is declared and then assigned a new Intent for OpenActivity1 on the next line. I can merge that into one declaration with an initialiser. In the else branch the intent is assigned inside the `if (first)` branch and probably in the other branches too. If I drop the `= null`, the compiler checks definite assignment, so any path that misses an assignment becomes a compile error instead of a null Intent at runtime. I need to confirm that every path after the `if (first)` assigns `intent` before `startActivity` uses it. If one doesn't, the build will tell me.

In the device-ID method, `uniqueId` only holds `deviceUuid.toString()` until the return, so returning the expression directly is equivalent. None of this changes behaviour. The related cleanup elsewhere follows the same idea: dropping `new String(...)` around a concatenation and removing unused locals in other activities. A test only needs to confirm that login and first-run navigation still open the same activities and that the device ID string is unchanged.